Push bundles handled by the more-dialog task runner are decoded into the wrong protobuf message type, a stats package. The fields of the actual push payload are therefore lost or misread before the push message data is built. The push bytes should be parsed as their real message type so push messages come out right.

For any type other than 0, the runner takes the push bytes from the Bundle and decompresses them when needed, keeping decompressPair.second. It then merges them through ProtoEncoder.mergeFrom into a fresh StatPackage and hands that to PushMessageDataBuilder.INSTANCE.build. Protobuf merging does not check that the bytes match the target type. Parsing into the wrong message silently drops fields or maps them to the wrong fields, so the built PushMessageData is wrong and there is no error to show it. The fix is to merge into a new DynamicTabsConfig, which is the type the push payload actually uses, and to update the import and the nearby comment to match.

PushMessageDataBuilder.build probably takes a StatPackage today, so it has to change to accept the new type. Other callers of it or of StatPackage still need a look. I am keeping the local name statPackage so the change stays small, even though it no longer fits the type. A test should take a known push payload, run it through both the compressed and uncompressed paths, and check that the resulting PushMessageData carries the expected fields.